The user repository's method names no longer say what the methods do. updateUser actually withdraws the user as of a given date. observeWalletCodeState returns a one-shot answer about whether the user is registered, not a stream. The save/update names on the push token and acceptance calls describe server submissions. The domain contract UserRepo now uses sendWalletCode, getUserInfo, deleteUser, isRegistered, registerPushToken and submitAcceptance, and the implementation must match it so the app builds again. Callers should get the same behaviour under the clearer names. The analytics wrapper now lives under the app package and should be imported from there.

UserRepository implements domain.UserRepo, and each public method carries @Override. Its current names are saveWalletCode, getUser, updateUser, observeWalletCodeState, updatePushToken and saveAcceptance. The UserRepo interface now declares sendWalletCode, getUserInfo, deleteUser(today), isRegistered, registerPushToken and submitAcceptance, and it documents deleteUser as withdrawing the user as of today. With that contract, none of the overrides match and the class stops compiling. The AnalyticsWrapper import also still points at the bare analytics package, which has to become app.analytics.AnalyticsWrapper.

I am renaming the methods in place. I could keep the old names and add thin delegating methods for the new ones, but that leaves two names for every operation and hides what updateUser really does. The same pass renames methods across the other repositories, for example MailAuthRepository, OneTimeCodeRepository and UsageHistoryRepository, so one consistent rename fits best. The method bodies stay as they are. registerPushToken still calls userDataStore.updatePushToken with the current wallet. submitAcceptance still calls updateMailMagazine. isRegistered still builds the answer per subscription through Single.create. deleteUser still uses UpdateUserCallback. Only the public names change, so behaviour should be identical. Some comments inside the bodies still use the old wording, and I may touch them up, but that is cosmetic.

Every caller of the old names, probably use cases and view models, and any mocks or fakes of UserRepo in tests still need a look and updating, because the compiler will flag them. Tests should check that each renamed method calls the same data store method as before and passes the current wallet, or, for sendWalletCode, the wallet code it is given. They should confirm that isRegistered looks up the wallet on each subscription, so a later subscriber sees a changed state. They should also check that deleteUser, registerPushToken and submitAcceptance drop the response and report only success or failure.